The style constants objects for Garvoria text spans and collections now expose their accessors as extension functions on the style model, declared inside each object, instead of static-style helpers that take the model as their first argument. The span style providers (linear gradient, color, shadow, underline, strikethrough, clickable, text style, resize-to-fit, canvas background, text animation) and the sticky-item helpers still use the old form, so they no longer build. They need to use the new accessor shape, and what each provider renders must stay exactly as it is today.

Today the linear gradient provider reads everything through calls like BKGarvoriaStyleTextspanLinearGradientColorStyleConstants.getColors(styleModel), getStops(styleModel) and startPointXOrDefault(styleModel, DEFAULT_START_X). It needs at least two colors and skips the span if there are fewer. It turns an empty stops list into a null FloatArray. Under RTL it mirrors both X coordinates as 1f minus the value. Since the accessors are now extensions on the model that are members of the constants object, that call shape stops resolving. The cause is the changed declaration, not anything in the provider's own logic.

A member extension can only be called while its object is an implicit receiver, so each call has to be written as with(TheConstants) { styleModel.getColors() }, and the same for the other accessors. I considered wrapping a whole function body in a single with block. I'm not doing it because some providers use more than one constants object. The resize-to-fit provider, for example, also reads maxNumberOfLinesOrDefault from BKGarvoriaComponentsRichTextConstants, and nesting receivers would make it unclear which object's accessor resolves, since names like getColors or getTextSize probably repeat across objects. Importing the members directly runs into the same name clashes. A with around each single call keeps the scope narrow and keeps the object's name visible where the value is read, even though it is more verbose. The startX and endX ternaries end up with a with on both branches. That is clunky but keeps the mirroring expression the same.

Edge cases have to keep behaving exactly as now. The defaults passed in (DEFAULT_START_X and the others, false for underline and strikethrough, 0f for shadow, Float.MIN_VALUE for tracking, 0.0f for animation progress) move from the second argument to the only argument. Null-returning getters keep their elvis fallbacks outside the with block, such as getCanvasDefinition() ?: return, getTokenType() ?: "AllTextShown" and the min/max text size defaults. The sticky helpers in the collection file need the same change for getStickyItemConfig and isStickyOrDefault. The getOffset call there still uses the old form and needs a look to confirm it still compiles. Any other callers of these constants objects in the project probably need the same update.

Tests should confirm nothing changed in behavior. For the gradient: fewer than two colors adds no span, empty stops fall back to null, and RTL flips the default start of 0.0 to 1.0. For the others: the underline, strikethrough and shadow defaults when values are absent, the "AllTextShown" fallback for a missing token type, and a sticky config without the sticky flag returning null.